This file imports AppConstants and ThemeUtils from app.mobile.shared.core packages. Other files in the app import the same two classes from several different package paths. These should resolve to the one real location each, so the project builds and shares one definition of each class.

This file imports AppConstants from app.mobile.shared.core.constants and ThemeUtils from app.mobile.shared.core.theme. Many sibling files name those same classes from other paths, such as theme.ThemeUtils, config.AppConstants, lib.app.core.common.theme.ThemeUtils and app.core.common.lib.config.AppConstants. So either the class definitions are duplicated, or most of these imports fail to resolve. I point this file at common.AppConstants and ixvonor.allsec.com.AllsecSmartPayMobileApp.Common.ThemeUtils, the same targets I'm using across the other files. Keeping one canonical class is better than aliasing or adding more copies, because constants and theme colours then cannot drift apart.

The other app.mobile.shared.core imports stay as they are: AttendanceRecord, DisplayOrderItem, the config models and NetworkCallback. Still, I should check whether NetworkCallback resolves here. Other files move it to app.core.common.lib.callback, and in one adapter that rename brings onFailure→onError overrides with it. The real test is a clean compile. The fields and methods this file uses on AppConstants and ThemeUtils must exist with the same signatures in the canonical classes.